The auth handler keeps handing out its cached anonymous session even after that session has expired, so callers get stale credentials until something forces a refresh. A refresh request should fetch a new session from the provider when the cached one has expired, not only when none is cached or the callback forces it.

Right now refreshSessionAndNotifyListener reads mUserSession into a local and asks the provider for a new session only if the callback's shouldForceRefresh returns true or the local is null. Otherwise it reuses the cached session, and the comment says plainly that expiry is not checked. So once a session has expired, every refreshNow or refreshLater keeps passing it back until a caller forces a refresh. The fix is to add an expiry test on the same local, userSession.hasExpired(), to the existing condition, after the null check so it never runs on a null. That local is read once so the check and the onSuccess call see the same object, and the new test has to use it too, not a second read of the field.

I also need to update the comment above the condition and the class-level description. If AnonymousSession does not already have hasExpired, it has to be added, and how it measures time needs a look. A test should show that an expired cached session triggers a provider request and that a still-valid one is reused without one.